RecommendAttr has no way to hold several attributes the recommendation feed now sends. These are the article picture (wenzhangpeitu), audio and video durations, related stocks for video or audio, the data type, and a background image URL. The UI can't see them, and they would be dropped when the object is passed between screens, so they need to be carried intact through Parcelable.

RecommendAttr is a Parcelable that today carries imageUrl, the screens list, videoUrl and a few earlier fields. Its Parcel constructor reads them in exactly the order writeToParcel writes them. The payload now has more attributes: the article picture (wenzhangpeitu), audioDuration, videoDuration, videoOrAudioStocks, dataType and bgImageUrl. Without fields for them, JSON mapping into this class probably loses them, and any copy passed through an Intent or Bundle would have nothing to carry anyway. I keep them all as plain public Strings, matching the existing style. Durations and stocks stay as text rather than parsed types, because I can't be sure of the server format here.

The main risk is order. I append the six reads after videoUrl in the constructor and the six writes after videoUrl in writeToParcel, in the same sequence. Any mismatch silently shifts values. Nulls are fine, since readString and writeString handle them. A test should fill every field, including screens and some nulls, write it to a Parcel, reset the data position, rebuild it through CREATOR and check every field round-trips. Callers that read these values still need a look.